The geolocation region screen still reads its "allowedRegion" value from the old data source and repository. It also starts from its own initial region state, so the screen's shared state launcher cannot drive it the way it drives other screens. The view model should read the region setting through the settings toggle API and show the common loading state until data arrives. It should also expose its save errors under the name the state launcher collects.

Right now GeoLocationViewModel builds its region flow in three steps. It wraps resultHolder.source.dataSource.observe(regionKey) in a SwitchableFlow and combines that with regionState, which starts as null. It then calls stateIn with RegionUiState.INITIAL as the first value. The save-error flow comes from SwitchingSupplier case 4, which maps resultHolder.source.repository.observe(card2). The view model keeps that flow in lazyAction$delegate but exposes it under no name the screen's launcher knows about. The settings now belong behind the toggle API, so I switch the region source to setting.observeToggles(regionKey) and the save-error source to setting.getToggleState(card2).

I use ScreenLoading.INSTANCE as the starting value rather than keep RegionUiState.INITIAL. The launcher probably already knows how to render ScreenLoading, so the screen gets the shared loading behaviour. The combine lambda and the WhileSubscribed(5000L) sharing stay as they are. I add getState() to return the lazy shared flow instead of renaming the delegate, so existing uses of lazyAction keep working. Callers that compared against RegionUiState.INITIAL still need a look. A test should check that region emits ScreenLoading before the toggle flow emits. It should also check that getState delivers only one mapped error, because of take(1).